The utility helpers in the app's utils package use vague or misleading names. DisplayUtil.dip2px is really a dp-to-pixel conversion, URLConfig.getUrlDownloadAvatarImage builds sized image URLs for more than avatars, and FileUtil and ViewHolder hide what they do. These should get clear, consistent names across the codebase, with every caller updated and no change in behavior, so the helpers are easier to find and use correctly.

In this activity, initDatas converts 55dp to pixels with DisplayUtil.dip2px. The adapter's convert then builds the clan avatar URL with URLConfig.getUrlDownloadAvatarImage(item.clan.avatar, size, size). These are the only two helper call sites here, so updating this file means swapping the two imports and the two calls for DensityUtils.dpToPx and ApiUrls.getImageUrl. The arguments and their order stay exactly the same. The helpers are being renamed, not redesigned, so I keep the signatures. An alias or deprecated wrapper would keep both names alive and make the inconsistency worse.

This is a cross-cutting rename. Every caller has to move together or the build breaks. That includes CreateTribeActivity, which also uses the FileUtil to FileUtils rename and FileUtil.getFile becoming generateImagePath. It also includes the adapters that switch from ViewHolder.get to ViewFinder.findViewCached, ClanFeedView with its BitmapUtil change, and probably more files I still need to check. No runtime behavior should change. A compile of the whole project, plus a quick check that the avatar URL for a known key and size is identical to before, would confirm the refactor is faithful.